The remaining-time estimate on the bulk tile download progress screen does not reflect how much work is actually left. It should track the tiles still to be fetched, so users get a believable countdown for long downloads instead of a misleading figure.

A BoundingBoxDownloadTask carries taskCount, processedCount, downloadedCount and startTime, and the progress screen derives a remaining-time figure from them. The estimate should be the average time per fetched tile so far, measured from startTime, multiplied by the tiles still outstanding, which is taskCount minus processedCount. I still need to read the current calculation. My guess is that it scales by the total count or by the wrong counter, so it never counts down to zero. I will put the arithmetic in one estimateRemainingTime method on the task so it can be tested without the UI.

Edge cases: with no tiles downloaded yet there is no rate to divide by, so it must not divide by zero. Tiles skipped as already cached probably raise processedCount without costing time, so the rate should come from downloadedCount. The test needs the counters and startTime to be writable, so their visibility may have to change. The test should pin down this: with 10 of 100 tiles done in ten seconds, the estimate is about ninety seconds, allowing a second of slack for the clock.